Jutsu items whose only gate is "chakra is not zero" still fire when a player's chakra is already negative, so each use pushes it further below zero. A player at negative chakra should be refused. This matters most for the Madara Susanoo ribs right-click, which also requires nonzero mangekyooveruse.

Right now the Susanoo ribs right-click checks that chakra != 0 and mangekyooveruse != 0. It then applies the cooldown and both costs before the armor swap. A player already below zero passes that check, so chakra can drift down with no limit. The same `!= 0` gate sits in many other right-click procedures. Fist rock, toad oil bullet, shuriken summoning, Chidori senbon, erupting propulsion fist and others all use it, so I'm fixing it the same way everywhere. Other uses of the pattern probably remain elsewhere and still need a look.

The smallest fix is to change the chakra test to chakra > 0. I'm leaving the mangekyooveruse test as != 0. I'm not requiring chakra to cover the cost, because the cost is still deducted after the check. A small positive balance can therefore still dip below zero once, and I'll make the comments say exactly that. A test should pin down three cases. With mangekyooveruse nonzero, zero chakra does nothing, negative chakra now does nothing, and a small positive value still activates and can go negative.